Visibility calls across the reader app pass raw numbers such as 0 and 8 to setVisibility. The search fragment's favorite and recent sections and its ads view do this, as do the drag cover, category and rank empty views, and the animated book. Readers have to recall which number means what, and comments exist only to decode them. These calls should read clearly, with no change in behavior.

In SearchFragment, setVisibility(0) shows favoriteWrapper and recentWrapper when their lists have entries, and setVisibility(8) hides them otherwise. onHiddenChanged does the same for adsView: it sets 8 when the fragment becomes visible and 0 when it is hidden. The nearby comment even has to say that 8 is GONE and 0 is VISIBLE. Android's View.VISIBLE and View.GONE constants hold exactly those values, so naming them keeps behavior identical while the intent becomes readable. I considered a small show/hide helper, but plain platform constants are the idiom every Android reader already knows, and they add nothing new to maintain.

The same magic numbers appear in MainDragListener, CategoryFragment, RankFragment and BookItemClickListener, so I am changing them too. MainDragListener needs an import for android.view.View. The other files probably already import View, but each still needs a check. There is no logic to test. A build and a quick manual look at the search sections, the drag overlay and the empty views should confirm nothing shifts.